The REST client's response converter factory, when its variant is 0, builds responses with BehaviorDelegate, a class from the action bar behavior package. Response conversion should not depend on an unrelated UI package. Variant 0 should parse response bodies with Gson, pairing with GsonRequestBodyConverter.

Right now ResponseConverterFactory switches on `variant`. For 0 it loops over the annotations and returns null when the format rule rejects the type. Otherwise it returns `new BehaviorDelegate(type)`, pulled from the action bar behavior internals. Any other variant applies the same format rule and returns a TaggedDelegate. The field's doc comment already pairs variant 0 with GsonRequestBodyConverter on the request side. Having the response side come from a UI behavior class is an odd cross-package dependency and probably a mistake.

I'll return a GsonResponseBodyConverter for the type in variant 0, drop the BehaviorDelegate import, and update the doc comment to match. The annotation check and the null return stay as they are. The default branch stays on TaggedDelegate. The GsonResponseBodyConverter class and its constructor that takes the type still need to be written or checked. A test should confirm that variant 0 returns a Gson-based converter for an accepted format and still returns null for a rejected one.